Two problems with peace pacts. First, the plug-in keeps using its database connection after MySQL has dropped it, for example after the server's idle timeout or a database restart. From then on, stored pacts are no longer found when a player joins. The plug-in should recover on its own without a server restart. Second, running /peace again on a partner whose pact is already ending, combined with a relog during the countdown, misbehaves. The pact should still end once, and a pact renewed afterwards should be kept. Tests should cover both cases.

Right now `Database.getConnection` hands back the cached `this.connection` whenever it is non-null. It never asks whether the server still holds that connection. Once MySQL kills it, every later query fails, and probably only a stack trace shows up. The pacts of a joining player then never load. The fix I want is to check the cached connection with `isValid(2)` inside the existing try and reconnect when it fails. The check throws `SQLException`, which is why it belongs in the try. I prefer this over a reconnect flag in the JDBC URL, because that would hide failures mid-statement, and over catching errors at every call site. It costs one round trip per lookup, which is acceptable here.

The second problem is in `PeaceManager.invitePlayer`. When the sender already has a pact with the receiver, it calls `scheduleDissolve` every time. A second /peace during the countdown therefore schedules a second `PactDissolveTask`. I'll skip scheduling when the receiver's UUID is already in the sender's `dissolving` list, read with `getOrDefault` so a missing entry is harmless. I still need to check that `scheduleDissolve` really records the pair there and clears it afterwards. Otherwise a later, legitimate dissolve would be blocked.

`PactDissolveTask.run` also casts `PeaceManager.pacts.get(uuid)` and calls `remove` on it whenever the player is online. If the player relogged and their pacts are not in the map at that moment, that call fails. I'll guard both sides with `containsKey`. The messages that follow stay as they are.

For the test I need a real dropped connection, not a mock. The test connects as the same user, lists the other `calbevan` processes from `information_schema.PROCESSLIST`, and kills each one. Timing matters: the kill must happen after the plug-in has opened its connection but before the commands run. So I wrap the `ByteArrayInputStream` given to `System.setIn` and do the kill on the first `read` when a static `dropConnection` flag is set, clearing the flag at once. The relog test sets that flag before its last run. It checks that Emil's pact with Dora is still listed, which can only happen after a reconnect. That last run starts a fresh server, since `PeaceManager.pacts` is cleared, so the data must come from the database.

The dissolve test extends the existing scenario. Hans and Ida make a pact, and Hans sends /peace twice more. Ida relogs, then the countdown is waited out. The run should print the ended message to Ida. After that they renew the pact and Hans relogs, and `/peace` must still list Ida. That pins down both halves: one dissolve takes effect, and no stray second task removes the renewed pact.